Several DRM calls in the interactor do Walle work that is never needed. When the user is not authorized, the personal-office token is still requested, and header lookup fetches both the instance and the global header sets. That wastes calls, and a failing unused call can throw where the fallback should apply. Separately, if adding a device by code or starting the code-based authorization fails inside the background launch, the exception escapes the coroutine uncaught. Only the call that matches the authorization state should run, and failures in those two background actions should be logged, not escape.

Right now `getDrmHeaders`, `getPersonalTokenInfoOrThrow` and `getTokenOrError` pick between two values with `isAuthorized().then(a, b)`. Both arguments are evaluated before `then` runs, so `Walle.getHeaders(INSTANCE_ID)` and `Walle.getHeaders()` both execute. In the same way `awaitWalle { Walle.requestPersonalOfficeToken(...) }` is awaited, and `personalOfficeToken()` is called, even for an unauthorized user. The KDoc on `getDrmHeaders` even says "Both calls run". In `getTokenOrError` and `getPersonalTokenInfoOrThrow` nothing is caught, so a token failure for an unauthorized user reaches the caller instead of producing `EMPTY_INFO`. That is the real bug, not just extra work.

I'm replacing these with plain `if (isAuthorized()) … else …`, so only the selected branch is evaluated. I could make `then` take lambdas instead, but I would have to check its other callers first. A local if/else is clearer and leaves any remaining uses of `then` as they are. In `getPersonalTokenInfoOrThrow` I give `awaitWalle` an explicit `PersonalOfficeInfo` type argument so the lambda's type is pinned now that `then` no longer drives the type. The authorized paths keep their current behaviour. Headers still fall back to an empty map on any throw, and the token functions still propagate Walle errors when authorized. I'll update the `getDrmHeaders` doc so it says only the matching call runs.

`addDeviceViaCode` and `startAuthViaCodeFlow` launch on `walleCallsDispatcher` with no protection. An exception from `Walle.addDeviceByShield` or `Walle.startShieldAuthorization` goes to the scope's handler, which probably means a crash or a lost error. I'll wrap each call in `runSuspendCatching` and log with `logger.e(TAG, ...)`, naming the Walle call. I'm using `runSuspendCatching` rather than `runCatching` because it is presumably the project's variant that doesn't swallow cancellation, which needs a look to confirm.

Tests should pin down several things. When unauthorized, `getDrmHeaders` calls only the global `getHeaders()`. `getTokenOrError` returns the `EMPTY_INFO` token without calling `personalOfficeToken()`, and `getPersonalTokenInfoOrThrow` returns `EMPTY_INFO` without requesting a token. When authorized, only the instance variants run. A throwing `addDeviceByShield` or `startShieldAuthorization` is logged and does not propagate out of the launched job.